The session's SetCurrentUser and GetCurrentUser rules do not fit how the client uses them. A wrong name or password comes back as a normal answer with a failure state, when the login window expects the call to fail. The current user is kept only as a plain name, so the main window cannot call methods on the user it gets. The administrator is recorded as if it were a user. Wanted: bad logins throw with their message. GetCurrentUser answers the signed-in user's object. An administrator sign-in leaves no current user, which means no restrictions.

Today SetCurrentUser asks the accounts container for the user with getUser, but it throws the answer away. It then checks the password with verifyUser, or with verifyLdapUser when the admin's LDAP status is on. When that fails, it adds the "login.error.invalid" message and returns the map. On success it puts the bare name string into the session as _currentUser, using setChild or addChild depending on whether the child is already there. So GetCurrentUser hands back a name and not an object. A failed login looks like any other call to the caller. An administrator sign-in stores its name, so it counts as a current user too.

I will keep the object that getUser returns in a local that starts as null. When the state is false I throw an ObjectStoreException carrying the result's message, instead of returning the map. On success I remove any _currentUser that is already there and add the user object only when getUser returned one. This way a later administrator sign-in does not leave the previous user's entry behind. The administrator presumably takes the path where getUser yields nothing, so user stays null. That exact path still needs a look. I also need to check that the message child is always present when the state is false, including in the LDAP case, before I call stringValue on it. The class comment must describe the new contract.

A test should cover several things. A wrong password throws. GetCurrentUser throws before anyone signs in. A good login returns state true, and getName on the object from GetCurrentUser gives back the name. Signing in with an empty name and password succeeds and leaves GetCurrentUser throwing again.